The application-scoped image loader context is typed against its own abstractions: ValueTranscoder, ViewTargetFactory, ComponentFactory2.ComponentBuilder, ImageEngine and ComponentLock. Neighbouring code (the options factory, the ImageDecoder-based decoder, the pooled resource factory) is being typed against Glide's own API, so this context no longer fits the objects it is handed. It should expose and accept Glide's types: TransitionOptions for the per-class map and fallback, ImageViewTargetFactory, Glide.RequestOptionsFactory, Engine and RequestOptions. Lookup, locking and target-building behaviour must stay the same, so callers only see the type change.

ImageLoaderContext is a ContextWrapper holding what every image request shares. It has an ArrayPool, a Registry, a view target factory, a component factory, a map from class to transcoder, default RequestListeners, an engine, an async flag and a log level. Its getters follow from that. getFactoryFor looks up the class exactly, then falls back to any key that is a supertype, keeping the last match in iteration order, and finally to the static placeholderTranscoder. lockComponent builds and locks one component on first call under synchronization and caches it in cachedComponent. buildTarget asks the view target factory for a ViewTarget.

The trouble is the types. Most of them are things like ValueTranscoder, ComponentLock and ImageEngine. Alongside this, DefaultObjectBuilder now implements Glide.RequestOptionsFactory and returns RequestOptions. The decoder reads Downsampler and DownsampleStrategy options and uses HardwareConfigState. PoolFactory implements FactoryPools.Factory. Once those move, this context has to accept a Glide.RequestOptionsFactory and cache a RequestOptions, or the builder cannot hand it one. The same applies to the engine, the target factory and the map values, which should match Glide's Engine, ImageViewTargetFactory and TransitionOptions.

I could wrap the Glide objects in adapters that keep the old interfaces. That adds a layer whose only job is renaming, and it keeps two parallel vocabularies alive. Retyping the fields, constructor parameters and return types directly keeps each method body unchanged in logic. The only call that differs is the target factory. Glide's ImageViewTargetFactory exposes buildTarget(ImageView, Class) rather than build, so the delegation in buildTarget has to call that name. lockComponent can stay as is, since RequestOptions has lock() and the factory's build() now returns RequestOptions.

Some edge cases need care. placeholderTranscoder is still initialised with new ImageRequestBuilder<>(), so that class has to be a TransitionOptions subtype. Probably it already is or needs adjusting, and I still need to check it. The unchecked casts in getFactoryFor stay unchecked, and the "last matching supertype wins" rule is kept deliberately, not changed. Another subtlety sits in DefaultObjectBuilder. When it has a non-null fallbackInstance, build() returns that same object, so lockComponent locks the caller's RequestOptions in place rather than a copy. That was already true with ComponentLock, and I am not changing it here. The field named globalOptions is still typed ArrayPool and keeps its name. Renaming it is a separate cleanup.

Beyond this file, whoever constructs ImageLoaderContext must pass the new types, and readers of getEngine, getFactoryFor, lockComponent or cachedComponent need their declared types updated. I will search for those call sites. The TranscoderRegistry now casts UnitTranscoder.get() explicitly, and the decoder now reads Glide option keys. Both belong to the same move but do not touch this class directly.

Tests should pin down the behaviour that must survive the retyping. getFactoryFor should return the exact-class entry when present. Without one, it should return a supertype entry, and the last matching one in an ordered map when several match. With no match at all it should return placeholderTranscoder. lockComponent should return the identical instance on repeated calls and call the factory only once, even from concurrent first calls. buildTarget should delegate to ImageViewTargetFactory.buildTarget with the same ImageView and class. getEngine should return the Engine passed in.